Our fragments get their Kodein injector through an unclear helper, j6_2, imported from com.google.android.gms.internal.measurement and called inconsistently, as j6_2.b(this) in some fragments and j6_2.b(this).a(this) in others. Fragment injection should resolve the nearest Kodein container through the project's own DI module, the same way in every fragment.

Today ListProvidersFragment declares its kodein property by delegating to j6_2.b(this).a(this). The helper comes from an internal Google measurement package. Other fragments such as LoadPreBetFragment and EventsFragment use j6_2.b(this) without the .a(this) call. Nothing about that helper is ours, and its name says nothing about what it resolves. I'll switch every fragment's kodein delegate to closestKodein() from app.di. I'm not adding a local wrapper around j6_2 because that would keep the dependency and the two call shapes. While doing that I'll move the instance import from org.kodein.di.generic to org.kodein.di, which is probably what the app.di bindings expect.

This has to happen across all the KodeinAware fragments together, including the ones not touched here. Each one still needs checking for a leftover j6_2 import. The doc comment says the factory is resolved lazily once onCreateView asks for it, and that timing should stay the same. A test should attach a fragment and confirm that DepositViewModel.Factory resolves through closestKodein() from the host.